The track effects dialog's handling of shared export requests needs cleanup. The state observer hands its value straight to a handler that expects an export request, and every forwarded request has its audio extension wiped. Forwarded requests should stay marked as edited media and leave the extension to the selector.

Right now `onViewCreated` observes `sharedViewModel.state` and passes each value directly to `observeExportRequest`, which takes `ExportRequest?`. The state's value type probably isn't declared as `ExportRequest?`, so that call doesn't type-check cleanly. I'll cast explicitly with `as ExportRequest?`. I prefer that to `as?`: a plain cast still lets null through to the existing early return, but a value of some other type fails loudly instead of being silently dropped as if no request were pending. The catch is that a wrong type now throws `ClassCastException`, so what the view model posts still needs a look.

`observeExportRequest` currently copies the request with `exportMediaType = ExportMediaType.Edited` and forces `audioExtension = null` before handing it to `ExportExtensionSelectorFragment` under `ARG_EXPORT_REQUEST`. The selector sets the extension itself, so nulling it here is redundant. I'll drop that argument and keep only the media type override, updating the comment to match. The edge case is an incoming request that already carries an extension. It now passes through, so I should confirm the selector overwrites it rather than trusting it. A test should post a request and check that the selector receives it with `Edited` and all other fields intact, and that posting null opens nothing.